The Javadoc on the generated TipsViewModel_ refers to "A" and "B" when it explains which background or padding setter wins. These placeholder letters mean nothing to a reader. The comments should name the real bind methods so the precedence rules can be understood and checked against the code.

The class comment on TipsViewModel_ explains the layout of changedFlags. Bits 0, 1 and 2 mark the three background alternatives, and bits 3 and 4 mark the two padding alternatives. It then says the last setter called wins "when A or B applies it." The Javadoc on setBackgroundColor also says a color replaces a drawable or resource "in A and B." Nothing connects A and B to anything in the class. What is actually meant is bind(object) and bind(object, lastModel). So I am replacing the letters with those two names, and the meaning stays the same.

The same placeholders appear in SingleImageModel_. There, "A or B" and an "E" that stands for getDefaultLayout show up in the class comment, in the setImage Javadoc and in the buildView comment. I am fixing those as well so both models read the same way. Other setters or other generated models may use the same shorthand, and I still need to search the project for them. Only comments change, so there is no runtime behavior for a test to pin down.